The battle HUD stores its menu and action lists in static fields whose names suggest cards, decks and x-positions. None of them holds cards or coordinates: one holds menu ids, one holds label indices, and one holds the action ids of the selected card (move, use, discard). These names mislead anyone reading the HUD or the tests that poke at it by reflection. The fields should be named for what they actually hold. The tests that read them should keep working and keep checking the same behaviour.

In BattleHud the static arrays are cardIds/altCardIds, cardXs/altCardXs and deckIds/deckLabels. The menu setup copies MENU_ITEMS into cardIds and fills cardXs with 46 plus each id's offset from the first id. That offset is a label index, not an x coordinate. deckIds holds the ids for the selected card's action cursor, and BattleTest treats them as actions: 0 move, 1 use, 3 discard. I'm renaming the fields to menuIds/altMenuIds, menuLabels/altMenuLabels and actionIds/actionLabels. I'm also updating the doc comment that names the setter methods, so it speaks of setMenuLists and setActionList.

The tests reach these fields by string name through game.get("BattleHud", ...), so the compiler will not catch a stale name. Every "deckIds" lookup has to become "actionIds". In BattleTest that means the action() helper, which presses DOWN up to four times until the id under selectedIndex matches, plus the three assertArrayEquals checks ({2, 0, 3}, then {1, 3}, then {0, 3}). LevelTest has the same lookup pattern in its state-7 branch. I should grep the project for any other reflective access to the old names, and check that the setters really carry the names the comment now gives them.

This is meant to be a pure rename. The setup and reset code should still assign, null out and fill the arrays exactly as before. No test values need to change, and the existing assertions are the check. If the arrays still read {2, 0, 3}, then {1, 3}, then {0, 3} through actionIds, and LevelTest still drives its state-7 branch, the rename kept behaviour intact. A field renamed in the HUD but missed in a string lookup would show up as a failed lookup in the tests.